The withdraw link row still uses the old helper packages and call names. Those are utils.DensityUtils, utils.ViewClickHelper and visibility.ViewVisibility for the divider, applyInsets and setDebounceClickListener for clicks, and AnalyticsTracker.onEvent for tracking. Other screens are moving to one shared set of utility packages and method names. This view should follow the same conventions so it keeps compiling and behaves as it does today.

Right now WithDrawLinkView inflates one item per Link and sets the title. It shows the divider only when index != 0, adds the item, and then widens its touch area by 20dp on the left and 20dp on the bottom. That widening has to happen after addView, because the item must already sit inside this row. A click then runs handleLink. For the "scheme" type, handleLink logs "cashout_records" before handing the URL to ClickActionExecutor. The helpers it calls live under utils and visibility packages with names like applyInsets, setDebounceClickListener and onEvent. The other screens being migrated now import util.DensityUtils and util.ViewClickHelper, call setClickListener, and track through AnalyticsTracker.track, so this file has to match them.

I'm changing only imports and call names, not behaviour. The divider becomes the setVisible extension from ext on binding.viewLine, with the same index != 0 condition. The inset call becomes ViewClickHelper.expandClickArea with the same four arguments in the same order, still after addView. The click goes through setClickListener. I need to check that setClickListener in util keeps the debounce that setDebounceClickListener gave, because double taps could otherwise fire handleLink twice. I also need to check that expandClickArea reads its parameters in the same order as applyInsets. A quick manual check should confirm four things: the first item has no divider, the widened edges respond to taps, one tap opens one popup or URL, and "cashout_records" is still logged once.